The referral count repository, along with many other classes, still calls its null checks through qv.m_2 and types the API result as ut.f_2. Those names hide that this is the Kotlin intrinsics helper and an RxJava Observable. Every reference should use the real, readable library types so the code can be understood and maintained.

At present, ReferralCountRepository checks its api and application constructor parameters through m_2.checkNotNullParameter. In getReferralCount it keeps the result of api.getReferralCount() in a variable of type f_2 and passes it to referralCountHelper.networkCall. Neither name says what it is. The call pattern (checkNotNullParameter with a parameter name) matches kotlin.jvm.internal.Intrinsics, and a response stream handed to a network helper matches io.reactivex.rxjava3.core.Observable. I will switch the imports and the uses to those names. Nothing else changes: the helper construction with (application, null, 2, null) and the networkCall flow stay exactly as they are.

I will not wrap or alias the old names. The goal is for readers to see the real library types directly. This only works if the declarations agree. ApiDocTimeBalance.getReferralCount probably has to return Observable, and NetworkRequestHelper.networkCall has to accept one. I still need to check both, and also ReferralRepository and the other callers of m_2 that change with this one. A build that compiles, plus a test that getReferralCount still sends its value through observeReferralCount, is enough to pin down that behaviour is unchanged.